The check-in screens write their diagnostic log lines with the literal tag "XHB" typed by hand at each call. These include permission and camera-pixel checks, whether a face was matched from the local whitelist or by the backend, and whitelist or blacklist database inserts. Anyone filtering logcat has to know that string, and it cannot be changed in one place. All of these lines should log under the project's shared tag, so check-in logs appear with the rest of the app's output. Message text and log levels should stay as they are.

In this check-in activity, five places log with the hard-coded "XHB" tag. The camera check listener logs "checkPermission" and "checkPixels" at info level. The recognition path logs "使用本地白名单库识别" when the local whitelist matches and "使用后台识别" in the backend onSuccess callback. After helper.insertWhiteFaceDB there is an error-level "insertWhiteFaceDB". The same literal appears in CheckingInActivity around insertWhiteFaceDB and insertBlackFaceDB, and in CheckingInAndroidXActivity's backend onSuccess. So the tag is copied across several screens and nothing ties them together.

I'll point every one of these calls at Constant.TAG and not add a private tag field to each activity. A per-class field would still leave three screens with their own strings, and the goal is a single filter for the whole app. I still need to confirm that Constant.TAG is defined with the value we want, and that each of the three activities imports Constant. I'll keep each call's level and message text exactly as now. That means Log.i for the two camera checks and Log.e for the recognition and insert messages, even though the recognition and insert ones are informational. Changing the levels is a separate decision, and doing it here would change what people see when they filter by priority.

I should also search the project for any other "XHB" literals so no check-in path is left on the old tag. Nothing here changes behaviour, so there is no unit test worth writing. The check is to run a check-in and confirm in logcat that the permission, pixel, recognition-source and insert messages all appear under the shared tag, and none under "XHB".